The market adapters still send their text and image binding through the generic AppUtils helper. The rest of the forum code is consolidating this onto the Mobile01 UI tools class. WishOfferImageAdapter should bind its cover image, title and price through the shared Mobile01 text and image setters. Rendering should look the same, placeholders and the 128-pixel size included, and the adapter should no longer depend on AppUtils.

Right now WishOfferImageAdapter imports app.util2.AppUtils and calls it in two places. It calls loadImageInto with a false flag, the link, R.drawable.headlines and 128 by 128 for the cover image. It also calls setTrimmedText on the title and the formatted price. The sibling adapters are moving to Mobile01UiTools, which offers setText with the same (view, text, boolean) shape and setImage with an optional width and height. So here I swap the import for the Mobile01UiTools import and map each call across.

The boolean on loadImageInto probably chooses circular cropping. ComposeUserAdapter passes true and is moving to setCircleImage, so with false here the plain setImage with 128, 128 should match, and I drop the flag. I should check that setImage with explicit sizes keeps the same placeholder and resize behaviour. I should also check that setText handles a null title the way setTrimmedText did, since other adapters pass null to clear recycled rows. The title marker and click listener stay untouched. A test should pin down that the bound title, price and cover placeholder match what they were before.